The course detail screen registers a network-status listener but never removes it. After the screen is closed, a reconnect can still trigger the MQTT restart path, which uses the screen's presenter and detail data after teardown. It can also fire before any course detail has loaded. The listener should only act while the screen is alive and its detail data is present.

Right now CourseDetailActivity passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. onDestroy unregisters the RxBus subscription but has no matching NetworkUtils call, so NetworkUtils probably keeps the listener and, through it, the activity for as long as the app runs. Each later reconnect then runs onConnected on a dead activity. If mqttSwitch is 1 and MQTT is not connected, it calls presenterService.getDeviceCode and then mqttInit. onDestroy only calls stopMqtt when detailBean is non-null, so the reconnect path should be held to the same precondition.

I'll store the listener in a field, networkListener, and unregister it in onDestroy next to the RxBus unregister. That stops callbacks from reaching the views once teardown starts, which is the same intent as the existing comment there. I'll also add a detailBean != null check at the front of the onConnected condition, so a reconnect before the detail has loaded does nothing. I still need to confirm that unregisterNetworkStatusChangedListener tolerates a null argument, in case onDestroy runs before registration happens. A test should open and then destroy the screen, toggle connectivity, and expect no getDeviceCode call. It should also cover a reconnect while detailBean is still null.